The daily poem feature stores each poem card in the general-purpose Tag model and puts poem data into fields named for something else. The date sits in the tag's name, the title breadcrumb in its description, the first line in its cover URL and the second line in its owner name. Anyone reading the database, fragment or adapter code has to know this mapping to follow it. Daily poems should get their own model, with fields named for the date, title path and two lines. What users see should not change.

Right now PoemDatabase.getVerseItem and getVerseItems build and return Tag objects. Each takes "previous" items that the caller has filled in, also as Tags. From the previous item they copy only the name, which in practice holds the display date. The breadcrumb made from poetName, title1 and verseTitle goes into the third constructor slot, and line1 and line2 go into the last two. On the other side, DailyPoemAdapter reads getName for the date, getDescription for the title, getCoverUrl for line one and getOwnerName for line two. DailyPoemFragment builds the placeholder Tags as new Tag(nameId, date, "", "", ""). The data flows correctly, but every field name is wrong for what it holds. That is the whole problem: it costs readability, and any change to Tag for tagging reasons could quietly break daily poems.

I'll add a small model class, DailyPoem, with id, date, path, line1 and line2. It gets getters, a five-argument constructor in that order and a no-argument constructor. Keeping the argument order the same as the current Tag usage means every call site maps one to one, and I can't shuffle the date into the wrong slot. I'm not adding wrapper accessors on Tag or subclassing it. Either would keep the misleading names alive and tie the two concepts together anyway. A plain separate class is cheaper.

In PoemDatabase, both methods change their signatures to take and return DailyPoem. The constructor calls become new DailyPoem(..., previousItem.getDate(), breadCrumb, line1, line2.isEmpty() ? "" : line2). The behaviour stays the same. getVerseItem still returns null for verseId < 1, and getVerseItems still returns null for null or empty inputs. getVerseItems still looks up the matching previous item with verseIds.indexOf on the row's Name_id. So previousItems must stay index-aligned with verseIds, as the Javadoc says. After this the Tag import is unused here and goes away, and the DailyPoem import comes in. I should check whether anything else in the file still needs Tag before I drop it. From these hunks it looks like only the verse-item methods used it.

Outside this file, the adapter's field, constructor and onBindViewHolder switch to DailyPoem and its getters. getItemId still returns the poem id. The fragment's poems list and its extras list become DailyPoem, and so do the placeholder constructions. I also need to search for any other caller of getVerseItem or getVerseItems, for example a widget or notification path. Any such caller would stop compiling until it is moved over too. Tag itself is untouched, so its real users are unaffected.

For tests, I'd pin down that getVerseItems returns items whose getDate comes from the matching previous item, even when the cursor returns rows in a different order from verseIds. I'd also check that getPath is the poet, title and verse-title concatenation, and that getLine2 is "" rather than null when the stored line is empty. For the adapter, line two should hide when it's empty, and stable ids should equal the name ids.